The home dependency component does not build. The top-level component declares its SDK module as a final field, and its doc comment says the field is set in the constructor, but no constructor assigns it. The activity-scoped graph for YourWeddingActivity describes an initialize step that builds the provider graph, but nothing runs that step. It also appears to lack the provider slots for the fragment factories, repositories, processor holders and view models that the home screens need. The component should compile, and the activity graph should be fully set up when it is created.

The top-level component holds `public final ZolaBaseSDKModule zolaBaseSDKModule`, and its comment says the field must be set in the constructor. The class has no constructor that does this. A final field that is never assigned is a compile error in Java, so the first fix is a constructor that takes the module and stores it. I am making it public so the component can be created with an explicit module instance. I could add a no-arg constructor that builds a default module, but I don't know what that module needs to be configured. The caller should supply it.

The nested `YourWeddingActivitySubcomponentImpl` is described as the activity-scoped graph for YourWeddingActivity. It owns one set of fragment subcomponent factories, and its `initialize` method builds the provider graph without creating any objects up front. The class already declares some providers: `giftTrackerRepositoryProvider`, the registry fragment factory, and `storiesRemoteDataSourceProvider`. The rest of what the home screens use is probably assigned inside `initialize` but never declared as fields. That covers the fragment subcomponent factories for manage registry, website, gift tracker summary, wedding dashboard, website page reorder, stories and stories CTA, home landing, your wedding, shop, search and its result screens, empty manage registry, marketplace, real weddings, VDP, plan location, plan and community. It also covers the repositories and remote data sources for stories, checklist, wedding, wedding account and home, the `StoriesCacheManager`, and the processor holder and view model pairs for manage registry, home, website, wedding dashboard, gift summary, more group and stories. I need to confirm this against the `initialize` body and declare one `Provider<...>` field for each of those assignments, with the matching imports from the SDK data packages and the wedding feature packages.

I am declaring these as plain `Provider<T>` fields, not as values created up front. The class comment says no object is built in `initialize`, so every dependency stays lazy behind its provider. That keeps the activity cheap to set up and matches the fields that already exist. The fields stay public like their neighbours, so the fragment subcomponents nested inside can reach them.

Nothing currently calls `initialize`, so the subcomponent also needs a constructor. I am making it private and having it take the `YourWeddingActivity` and call `initialize(activity)`. Private matches the pattern where the subcomponent factory is the only way in. I still need to check that the factory for this subcomponent calls this constructor and not something else. Before anyone resolves a provider, all of them have to be assigned. Any field that `initialize` forgets would stay null and fail only when that screen opens, so I'll go over the field list against the assignments one by one. Order inside `initialize` also matters. Repositories and data sources have to be assigned before the processor holders that wrap them, and those before the view models.

A few names need care. The community factories use `CommunityLandingFragmentSubcomponent` and `CommunityLandingWithNavFragmentSubcomponent` under `ProvideCommunityFragment` and `ProvideCommunityWithNavFragment`, so the nested type names don't match the provider method names. Gift tracker uses `GiftSummaryActionProcessorHolder` and `GiftSummaryViewModel`, while the fragment is `GiftTrackerSummaryFragment`. I'll copy these exactly from the `FragmentProvider_*` classes. The existing `StoriesCacheManager_Factory` import stays, and I am adding the `StoriesCacheManager` type alongside it.

For a test, I would build the component with a real or stub `ZolaBaseSDKModule` and check that the module field holds that same instance. Then I would create the YourWeddingActivity subcomponent and assert that every provider listed above is non-null. Resolving one view model, for example `homeViewModelProvider.get()`, should check that the chain from data source to repository to processor holder is wired.